The end-of-game statistics loading passes the player name and the "_ultima" result between FinPartida and the background runnable through an unclear holder type, c2.a_2, with a field named i. Nobody can tell what that type is for. The two sides should share these values through a clear, standard mutable reference holder, so the code reads plainly and does not depend on an unexplained class.

Today FinPartida makes two c2.a_2 objects. It puts the user name into key.i, hands both holders to BackgroundTaskRunnable with kind 0, starts the thread, joins it, and then casts ultima.i to Resultado?. In the runnable, kind 0 casts second and executor back to c2.a_2. It looks up findByName on the name and stores the answer in finPartida.resultado, then looks up name + "_ultima" and writes that into the second holder. The holder type only exists to carry one value across the thread boundary, and its name says nothing. Kotlin's own Ref.ObjectRef, with its element field, does exactly this job. Replacing c2.a_2 with it on both sides keeps the behaviour the same and makes the intent obvious. It is better than adding a new holder class, and better than reshaping the constructor, because the runnable's first/second/executor fields are shared with the other kind.

Both files have to change together. The casts in the runnable must match the type that FinPartida builds, or kind 0 throws ClassCastException. FinPartida builds Ref.ObjectRef<Any?>, so the element reads still need the String cast and the Resultado? cast. Other places that use c2.a_2 probably still need a look. A test should check that after the join, resultado holds the "_ultima" row for the user, and that a missing row gives null without a crash.